The error consumers used by the request and response transformers implement the raw RxJava Consumer and cast every incoming value to Throwable. They should be typed as Throwable consumers so that the compiler checks callers, instead of a bad value failing at runtime with ClassCastException.

Today IoTransformErrorConsumer implements the raw io.reactivex.functions.Consumer. Its create factory returns a raw Consumer, and accept takes an Object that it casts to Throwable before handing it to errorHandler.reportError. The sibling consumers follow the same pattern, including ResponseErrorConsumer, RequestErrorConsumer, SingleErrorConsumer, TransformerErrorConsumer, ViewRequestErrorConsumer and ViewTransformerErrorConsumer. Because the type is raw, unchecked warnings show up wherever these are passed to doOnError or subscribe. A non-Throwable value would also only fail inside accept. The fix is to parameterize each class as Consumer<Throwable>, have create return Consumer<Throwable>, and take a Throwable in accept so the cast goes away.

I could keep the raw type and add an instanceof guard, but that hides misuse instead of preventing it. Generics do the check at compile time at no runtime cost. The comment about reporting being the whole effect still holds. Callers in ResponseTransformer and RequestTransformers probably need a look so they compile cleanly without raw-type warnings. A test should pin down that accept forwards the same Throwable instance to reportError exactly once.